The notification code refers to the icon and string resources through the com.valmerix.DrawableRes and StringRes holders instead of the app's standard generated R class. Every notification builder should take its small icon and channel strings from R directly, so resource references follow the normal Android pattern and keep resolving against the real resources.

Right now the offline notification publisher, like the other receivers and the notification service, imports com.valmerix.DrawableRes and passes DrawableRes.ic_valmerix_notification to setSmallIcon. Some siblings also use StringRes for channel names and titles. These holders are an unusual indirection. It is unclear what they add over R, and they probably duplicate R's ids. So I am switching every reference to R.drawable.* and R.string.* and importing com.valmerix.R. The resource names stay the same, so the icons and texts shown should not change. Keeping the holders and fixing them up would leave two ways to name the same resource.

This has to be done across all notification classes together: the publisher here, NotificationService, DailyStudyReminder, MyNotificationPublisher, ChatMessageReceiver, LoginReminder, EditProfileReminder, VisitAgainReceiver (including its large icon notification_large_new) and StudyProgressWorker. Any other users of DrawableRes or StringRes still need a search before those holders can go. A build that compiles every class is the real check. A test could post each notification and check that its small icon is R.drawable.ic_valmerix_notification.